The clip page of the player adapter is still inflated from the podcast episode list item layout. That layout belongs to podcast episode lists, not to the player, so the clip page in the player is tied to a layout meant for something else. Clips in the player should use their own player-specific item layout, so that each of the two screens can change without affecting the other. Clip playback, styling and behaviour in the player should otherwise stay as they are.

PlayerAdapter2 keeps a lateinit viewBindingEpisode typed as PodcastEpisodeItemBinding. In the clip branch of onCreateViewHolder it inflates that binding, gives its root an OutlineRadiusProvider with clipToOutline, and passes it to ClipViewHolder, which takes a PodcastEpisodeItemBinding as well. The comment beside that code says applyItemLayout reads the binding fields, so it has to run after the assignment and before the next inflate. Because the clip page reuses the podcast episode item, any later edit to the episode list layout would also change the player, and the reverse holds too.

My plan is to point the adapter at a clip player item binding. I change the import, the field type, the inflate call and ClipViewHolder's constructor parameter to ClipPlayerItemBinding. I considered wrapping or subclassing the existing binding instead, but view bindings are generated from layouts, so the clean split is a separate layout with its own binding. The outline, the order of assignment before applyItemLayout, and the rest of the creation flow stay as they are.

The new layout probably has to declare every view ID that ClipViewHolder.bind and applyItemLayout use, with matching view types. If any are missing or differ, the build fails at those references, so I still need to check both against the layout. Other files are being edited alongside this one (Timber.e, isOnAir(), loadImage on the view, recyclerView). A test should check that a clip item creates a ClipViewHolder and that binding a ClipModel fills in the same fields as before, including the rounded outline.